Reading a track's stored position through getPosition on TrackPositionStore can race with the code that updates or expires positions, so callers may see stale or inconsistent results. Reads should be consistent with concurrent writes, so the position returned for a track reflects a coherent store state.

Right now getPosition reads positions.get(trackId) with no locking, then builds a TrackPosition from the ExpiredPosition it got, or returns null if there is none. The store implements PositionChangeHandler, so updates probably arrive on other threads. Those writers probably guard the map with the tokenCounter monitor; I still need to confirm that. If they do, this unguarded read is the odd one out. Depending on the map type, it can miss a just-published entry or even see a corrupted structure.

The fix is to take the same tokenCounter lock around the map lookup, which matches what the writers appear to do. I could instead switch to a concurrent map, but that means changing every access and could break any compound operations the writers do under the lock. I hold the lock only for the get and build the TrackPosition outside it. That works because the ExpiredPosition fields are probably not changed after they are stored, which I still need to check. A test should run getPosition alongside concurrent position changes and check that the result is either null or a fully consistent position.